When the app starts with a pending purchase left over from an interrupted payment, it retries that purchase. If the retry fails, for example because the purchases endpoint is down, the pending purchase is lost for good. The customer may already have paid, so the purchase has to stay saved for a later start. The progress dialog must still close after the failed attempt.

Today StartPageFragment shows a progress dialog and calls userRepository.clearPendingPurchase() before launching the retry on GlobalScope. Clearing first is intentional: a second onCreate while the retry is running cannot start the same purchase twice. The problem is that nothing puts the purchase back when purchaseService.purchaseTicket fails. Also, an exception there probably skips the refresh and dialog handling that follow, so the dialog may stay open. I'll keep the early clear, because that guards against a double start. I'll wrap the call in runCatching and restore userRepository.pendingPurchase = purchase when the result is null. The later ticket refresh then runs in both cases. Restoring the purchase only on failure keeps the double-start protection and still allows a later retry.

The test lives in the StartTest file. It signs in, stores a PendingPurchase, and marks /api/purchases as out of service with server.outages so the retry fails. It then starts MainActivity and waits for a ProgressDialog to appear through ShadowDialog, and then for it to stop showing. Finally it checks that the pending purchase's reference is still stored. The outage is removed in a finally block so other tests are not affected.